ViewInfo reuses its focused, selected and enabled fields as hidden type markers. focused means the view is a TextView, selected means an ImageView, and enabled means a kept child is text or an image. A comment is the only thing that explains this. Readers take the fields at face value and misread the overlap filtering. The fields and accessors should say what they actually record.

Right now ViewInfo has the booleans focused, selected and enabled, each with an is/set pair. None of them holds Android focus, selection or enabled state. ViewTreeBuilder sets focused for a TextView and selected for an ImageView. finalizeNode sets enabled on the parent when any kept child has either flag. filterOverlappingSiblings then drops a front view that has no bounds when its visibleRect contains a sibling's, unless any of the three flags is set. The meaning lives only in a comment, and the names clash with real View properties.

I'll rename the three fields to isTextView, isImageView and hasTextOrImageChild, with matching accessors and setters. I'm renaming rather than adding new fields next to the old ones, so there is no half-used state left behind. The fields are public, so other code that reads them directly or calls the old accessors still needs a grep. So do any serializers that depend on the field names. The callers and comments in ViewTreeBuilder change to match. Behaviour stays identical. A test should check that a bounds-less covering view with no text, image or text/image child is still removed, and that one with such a child survives.